The wish tree click listener and the daily awaken click listener should treat their screens' companions the same way, but today they don't. The wish tree companion has no shared type with the daily awaken one, and the listener never touches it. The records screen is launched through a bare static call instead of through its companion. I want every wish tree action to reach its screen's companion through the shared companion type, like the daily awaken listener does, and the records screen opened through its companion. Each action's behaviour must stay exactly as it is.

Right now WishTreeClickListener branches on chooseWish. For 0, 1 and 2 it checks the activity, pulls `binding` off WishTreeActivityAiBuddha, and hides `rlWishMakeAnalys` with 8. Action 2 then calls the static `WishMyRecordsActivityAiBuddha.start(activity)` and does not finish. Any other value just calls `finish()`. None of these paths refers to the activity's companion. The daily awaken listener, once its own update lands, takes a local of its screen's companion through a shared companion type at the top of every case. The two listeners would then no longer match.

My plan is to have the wish tree companion object implement that shared type and expose itself as a static field. Each of the four paths then takes a local of it before the `this$0` check, matching the daily awaken cases. For the records screen, I could keep the `@JvmStatic` call. But giving its companion a static field that points to itself, and calling `start` through that, keeps the launch routed through the companion like the other screens. `start` is `@JvmStatic`, so the instance call should reach the same method.

Reading the new static field probably forces WishTreeActivityAiBuddha to initialize earlier than before, and I still need to confirm that nothing in that class's static setup has side effects. I also need to check that a self-referencing field in each companion is never null when read. A test should confirm that actions 0 to 2 still hide the bottom section, and that action 2 opens the records screen without finishing. Any other value should finish, and a null `binding` should still fail before any view changes.